Opening the subject-editing screen freezes the app: view creation waits until the background fetch has filled the subject list before the list appears, and if the fetch fails or returns nothing, the screen never comes up. The screen should appear at once with an empty list and fill in the subject names when loading finishes. Failures such as not being logged in should still show their toast messages. Nothing should crash if the user leaves the screen before the background result arrives.

Right now onCreateView calls getMajor and getSubjectList, then spins in a loop sleeping 100 ms until subjectList is non-empty, and only then calls createSubjectList, which builds an ArrayAdapter wrapping subjectList directly. onCreateView runs on the main thread, so the UI is blocked for as long as the network call takes. If the worker never adds a name, because of a login failure (msg.what 2), a negative error code, or an empty result, the loop never ends. The Handler in getSubjectList, which would post those failure toasts, is attached to the main thread too, so its messages can never be processed while the loop spins. The worker thread also mutates subjectList while the main thread reads it, which is unsafe for an adapter-backed list.

I'll drop the wait and build the adapter immediately over the empty subjectList, keeping it in a field so the handler can reach it. The worker then stops touching subjectList. It collects names into a local final list created in getSubjectList. When the handler receives what==1, it runs on the main thread, adds everything from that list to subjectList, and calls notifyDataSetChanged. All adapter data changes then happen on the UI thread. I prefer this to wrapping the fetch in some blocking future or moving the sleep elsewhere, because the Handler already exists for exactly this hand-off. subjectIDMap is still filled from the worker. It is only read on user action, so I leave it alone for now, but it probably deserves a look later.

Edge cases. The handler may fire after the fragment is detached, so initToast has to return early when getActivity() is null instead of throwing. The adapter field is assigned in createSubjectList during onCreateView, before any message can be handled, so it is non-null when the success branch runs. Duplicate names still appear twice in the list while the map keeps only the last id. That behaviour stays as it is. getMajor's own threading still needs checking for similar blocking.

A test should check three things. onCreateView returns promptly with an empty list. After a success message the list shows the loaded names. A what==2 message or a negative error message produces a toast when attached, and does not crash when the fragment has been detached.